Opening a new technician from the dealer's Technicians tile brings up the technician edit screen, but the form shows no fields. The screen opens in mode 5 as a new record with the SB_TECHNICIAN block, yet nothing describes which fields to draw or how to validate them. A dealer should see and fill in the technician's fields, such as Technician code, with their validations.

In TechOnBoardSpecs, once the server answers, I put the entity form and the record's value into MZDataController and start TechOnBoardEditActivity. The extras are sb_name SB_TECHNICIAN, MODE 5 and IS_NEW. MZActivity_Edit_SO takes its meta from the META_JSON extra, and I never pass that extra, so the screen has nothing to build its sections from. The technician block's meta is probably already loaded by the time openNew reaches this point. OfflineDataHelper stores it under the meta storage name that Utils gives for SB_TECHNICIAN, with "_META_JSON" appended. I can read that entry and hand it over as META_JSON. The service quote form reads its meta back the same way after loadMetaOnly, so this keeps one pattern. Asking the server again from inside the activity would only repeat a fetch that has already happened.

If the stored entry is missing, the extra is null and the screen stays empty as it does today. I still need to confirm that openNew really stores this block's meta before this callback runs. The dealer test should wait for the form to show "Technician code" and the dealer's D-100, not just for the activity to appear, and should keep checking that MODE is 5.